The settings screen has no way for a rider to choose a pickup distance limit. Tab01 and the push filter already read a stored limit step, but riders cannot set it. They need a visible choice of "no limit" or a step, so that far-away stores can be filtered out.

Tab05 already builds its settings with setSpinner. Each spinner starts from a stored preference, and its listener writes the new selection back through mInfo. The pickup distance limit is stored under getPrefLimitDistance, and Tab01 and the push filter turn that step into a radius through setDistance. Nothing on this screen writes that value, so it stays unset unless something else sets it. I will add a spinner on spinnerLimitDistance, which probably still needs to exist in the layout. It gets eleven entries: position 0 is "제한 없음" and positions 1 to 10 are "N단계". The spinner position is stored directly as the integer, so 0 keeps meaning no limit. The initial value is read with getSharePreferenceIntegerValueZero, so a rider who never chose a step starts at "no limit".

The push filter test should stop writing the preference by hand. Instead it should open Tab05, select position 3, and let the handler run. Then it should check that a nearby store within the 0.5 km radius still alerts and that stores beyond the radius are dropped. That pins down that selecting a step in the UI stores the exact value the filter reads.